The note editor file no longer builds against the rest of the UI layer. Several callees now expect different, more specific modifier types, and the fill layout element it uses has moved to the project's own type instead of the library's. The editor's format menu, welcome screen and content slot should compile again and pass the same values through, with no change to how they render or recompose, so the module builds cleanly.

Today the editor passes its local modifier values straight through in three places. The first is FormatComponentsKt.FormatMenu. The other two are the restart lambdas registered on the recompose scope, WelcomeRecomposeLambda and ContentSlotLambda. The file also imports FillElement from the compose foundation layout package. The neighbouring UI classes now take distinct modifier types in their signatures: FormatMenu wants ui.Modifier, the welcome lambda wants n1.Modifier, and the content slot lambda wants app.ui.modifier.Modifier. The values held here are probably typed more loosely, so the calls no longer type-check. The other files in this area get the same treatment, with explicit casts at call sites such as ThumbnailImage and ArtworkPreview.

I'll add an explicit cast at each of the three call sites and point the FillElement import at the project's own element. I won't retype the local variables. They are also handed to other helpers, such as the layout padding calls, which may still expect the current type, so widening or narrowing them would spread the change through the function. A cast at the boundary keeps the change local. The risk is that a cast fails at runtime if the value is not really an instance of the target type. I still need to check that whatever produces menuModifier and the two modifier parameters yields those types.

Nothing else in these calls should move. The changed-flag arithmetic stays as is, both the shift and mask on dirtyWithStyle and the 0x30 marker, and so do the trailing mode arguments, 3 and 1. A test should pin down that the format menu, welcome view and content slot still compose, and that they recompose through their restart lambdas without a ClassCastException.